The guide loader that reads the bundled time-and-temperature guide file is written against reactive types and operators with unclear short names, such as d_2, a and b, under a g package. Its interface and callers are moving to the standard RxJava types. This loader needs to do the same so it keeps implementing the interface, compiles, and can be read.

Right now loadGuides starts from the single value "time_and_temperature_guide.json" via d_2.a. It passes that value through b with a g.c.Func1, which opens the asset from the context and parses it, probably with the Jackson ObjectMapper. On success it wraps the resulting GuideFeedDTO with d_2.a. On an IOException it logs through Logger.e and returns null. Judging by usage, d_2 behaves like Observable, a like just, and b like flatMap. The GuideApi interface is switching its return type to rx.Observable, so this implementation has to match. GuideApiClientImpl consumes the result with flatMap and toList, so it needs to chain cleanly.

I'll keep the structure exactly as it is and only swap the imports to rx.Observable and rx.functions.Func1, using Observable.just and flatMap. The file name, the asset read and the logging all stay the same. I'm not rewriting this as fromCallable or similar, because the goal here is a rename with no behaviour change. How downstream code copes with the null returned on the error path still needs a look on its own. A test should check that loadGuides emits one GuideFeedDTO parsed from the asset and then completes.